Property panels are now made of nodes: groups, property rows and text items. ComponentFactory still has no way to turn a set of those nodes into one Swing panel. It also cannot give the preferences dialog the component for its parameters tab. Callers need both so they can show property pages built from nodes.

ComponentFactory currently builds only menu items: each one gets an action listener that runs the element's action. Now every PropertyNode can create its own component. GroupItem lays out its children in a titled grid, and PropertyItem shows a label next to an editor. What is missing is a top-level helper that stacks a node array vertically. I will use a JPanel with a page-axis BoxLayout rather than GridLayout, so rows of different heights keep their natural size. I skip null entries because GroupItem already tolerates nulls in its item lists, and provider arrays probably contain them too.

For the preferences, the parameters tab simply returns a new SpinnerPanel. The ResourceKeys argument is unused for now, but it keeps the signature in line with the other callers; those callers still need a look. A test should check that the panel has one child per non-null node, in order, and that an empty array gives an empty panel.